The help screen reports its analytics through the older tracker calls: one for the screen view and one for each tap on the web chat, FAQ, user agreement and terms buttons. Other screens such as login, password reset, recurring buys and asset details are being moved onto the newer tracker methods for screen views and taps. The help screen should report the same screen and tap events through that newer API, so every screen follows one convention and the old calls can eventually be retired.

Right now HelpFragment calls component.trackScreen with the help page title in onCreateView. Because it sits there, the screen is logged again whenever the view is recreated, for example after returning from the back stack. Each of the four throttled click handlers calls component.trackEvent with its own tapped-string resource, the help page title as the screen, and two nulls. The button behaviour is fine. The only problem is that these calls use the old naming, while the rest of the app is moving to trackValue for screen views and trackTap for taps.

The move is one-for-one. trackScreen becomes trackValue with the same three arguments, and each trackEvent becomes trackTap with the same four. The sibling fragments' trackScreen and trackEvent calls keep the same argument shapes, so the help screen needs no new dimensions or properties. I'm deliberately keeping the screen call in onCreateView rather than moving it to onResume or guarding it. Re-logging on back-stack return is the intended behaviour, and the comment notes that it happens. Everything else stays put: hideKeyboard, the chat button's i(null, true) call, navigation to HelpChatScreen, and the openLink calls.

I still need to check that the component type here exposes trackValue and trackTap with matching parameter lists. Other call sites call them on component with the same argument shapes, which suggests it does. A test should check two things: the screen-view call fires once per view creation with the help page title, and each button fires a tap with its own string resource and the help page title.